The confirm-payment screen gets its two view models through Koin scopes it makes by hand with fragmentScope(): one scope for its own view model and a second one for the activity-shared payment view model. This plumbing is noisy and differs from how sibling screens are being set up. The screen should get both view models the standard way. The payment result must still be shared across the activity, and the template-name keyboard must keep working.

Today ConfirmPaymentFragment calls fragmentScope() twice. The first scope feeds `viewModel(scope)` for ConfirmPaymentViewModel. The second, scope1, feeds `activityViewModel(scope1)` for PaymentViewModel2. A comment explains the second scope only as "kept apart", which gives no real reason for it. Other screens like CreditDetailsFragment are moving to the plain Koin `viewModel()` / `activityViewModel()` delegates. I'll do the same here. The fragment's view model becomes `by viewModel()`, and I'm making it internal since it probably has no callers outside the module. PaymentViewModel2 becomes `by activityViewModel()`, with a comment saying it is activity-scoped so the send result is shared with the other screens.

The keyboard helper is changing too. Elsewhere, `requireActivity().showKeyboard(...)` is being replaced by `FragmentNavigator.showKeyboard(requireActivity(), ...)`, so the template-name dialog here needs the same call. Its ordering stays as it is: the keyboard is still requested before the dialog is shown. I still need to check whether the Koin module definitions depend on a fragment scope for these view models. If they do, resolving without a scope would fail at runtime. A test should check that PaymentViewModel2 is the same instance that other fragments in the same activity get.